The account-route test host builds its own fresh AppContainer from the application context. This means it runs against a second container instead of the one the running app actually uses. The tests should use the application's own container, so they exercise the same wiring and session state the app has.

Right now AccountRouteTest.startServer starts the StubServer, sets the app.baseUrl system property, and then constructs a new AppContainer directly from ApplicationProvider's context. After that it runs a guest login on that container's sessionManager. If the AdApp application already holds a container, the test ends up with two. The NavHost and wired components then talk to one instance while the app-level code may use the other, so the tests are not checking the real setup. I'll instead get the context typed as AdApp and ask it for its appContainer(), and update the class doc comment to match.

This assumes the test manifest runs AdApp as the application class. It also assumes appContainer() creates the container lazily enough to pick up app.baseUrl, which is set just before the call. Both still need a look. If the container were built eagerly in onCreate, it would point at the wrong base URL. The existing route tests should pass unchanged against the stub server with the guest logged in.